There are two classes named AdRequestHandler. One is the generic base for request servers in com.obvadex.mediation.ad.base, and the other is the concrete ad-request class that extends it through a fully qualified name. The clash is confusing. The base should get a distinct name, and every server that extends it should follow.

Right now the concrete AdRequestHandler, which sends the ad request and handles the success and failure callbacks, declares `extends com.obvadex.mediation.ad.base.AdRequestHandler`. It can only refer to its own superclass by the fully qualified name. The base class extends EventBase, implements IhttpCallBack and logs under TAG_SERVER "HHBaseServer". That tag suggests it is meant to be a base server, so I'm renaming it to BaseServer. The alternative, renaming the concrete handler, would leave the generic base with a misleading name.

In this file the fix is to import com.obvadex.mediation.ad.base.BaseServer and extend it plainly. The other subclasses also need their import and extends clause switched to BaseServer: InitServer, BiUploader, BiCacheUploader, VideoEventUploader, ServerStatusReporter and AdTransferServer. I should search for any remaining references to the old base name, including reflection or proguard rules, which probably need a look. Behaviour should not change. A build that compiles, plus a request that still reaches its callbacks, is enough of a check.